The menu screens (title, menu, result) implement a screen contract through an unclear type whose lifecycle methods have opaque names like a0, r, e and N. That makes them hard to read and keeps them from working with the standard libGDX screen flow. They should behave as ordinary libGDX screens and release their resources when they are switched away from.

Right now ResultScreen, MenuScreen and TitleScreen implement g.r_2. Its callbacks carry unclear names. a0 builds the stage, viewport, batch and background. r draws each frame after clearing the colour buffer (bit 16384). e updates the viewport on resize and then pins the camera position to fixed values. N disposes the stage, batch and background. I want each screen to implement com.badlogic.gdx.Screen directly, with show, render, resize, pause, resume, hide and dispose in place of those names. I keep g.l_2 as the superclass because I can't yet tell what it provides.

The real decision is where teardown goes. libGDX's Game probably calls hide when it switches screens but never calls dispose on its own. If I moved N's body into dispose, switching from title to menu to result would likely leak batches and textures. So I put the teardown in hide, which pairs with show rebuilding everything, and leave dispose empty so nothing gets disposed twice.

A test should check three things. Each screen releases its resources exactly once when it is switched away from. Showing a screen again rebuilds it cleanly. Resize still forces the camera to the fixed position. LudoGame and any caller that still uses the old method names need a look.